The social test checks the meal's page too loosely. It only looks for both work names somewhere on screen, so it can pass before the list has loaded, and it never checks the row order. The meal's page defaults to its smart works, and the test should show that the first row is the liked work "玉米排骨汤" with its like count and checked state.

Right now, after clicking into SocialActivity, the test asserts that the screen texts contain "玉米排骨汤" and "番茄炒蛋". It then grabs cell 0 of activity_social_recyler and checks the like count and the checkbox. The text check only proves both names appear somewhere on screen. It says nothing about which work sits in row 0, so the like assertions may be reading a different work's cell. It also doesn't wait for the adapter, and the page probably loads its smart works asynchronously, which could make the test flaky.

I'll keep the RecyclerView in a local and use driver.until to wait until the adapter has at least two items. Then I'll take cell 0, assert that its tvCookName is "玉米排骨汤", and only after that check tvZan and cbZan. That ties the like readback to the right work. I'll also update the comment to say the page shows the meal's smart works by default. The test should pin down three things: the list populates, the first row is the liked work, and the like state persists there.